The Home screen's offer to send an error report also picks up errors logged during the current run, such as a failed start-up update check. It should offer only an error log kept from an earlier run. This run's errors should stay kept for the next start.

The test set-ups copy what the app's start-up initializers do. They call PlatformContextInitializer().create and then SettingsInitializer().create. This has to happen again for every test because the statics outlive the previous test's app. To tell an earlier run's error log from this run's, the platform context probably has to read the kept log once, when it is created. That read only works if settings are already initialized. So here in SplashTest, and in every other test that repeats the initializers, I run SettingsInitializer first and PlatformContextInitializer second. The app's own initializer ordering probably needs the same dependency, and I still need to check it.

In HomeTest, the seeded "earlier run" error has to be written between the two calls, so it is in place before the platform context reads it. The tests should pin down three things. The seeded lastRun() log is offered and reported. This run's updateCheckInit() failure stays kept afterwards. An error raised while using the app brings no offer on returning to Home.